When a reconnect happens and the client body has params but no "chattype" entry, the handler crashes instead of picking a reserved value. A missing "chattype" should be treated like null params and give a reserved value of 1, so reconnection proceeds normally.

In ClientHandler, while reconnecting through ReconnectHandler, a reserved value of -1 is resolved from params. If params is non-null, the code calls params.get("chattype").equals("video"). When the key is absent, get returns null and equals throws a NullPointerException. The surrounding try only catches NumberFormatException, so the exception escapes the handler and reserved stays -1. The existing comment says null params give 1, and a missing chattype is the same situation in spirit.

The smallest fix consistent with the code is to catch NullPointerException alongside NumberFormatException in that try, so the catch branch sets reserved to 1. I could instead flip the comparison to "video".equals(...), but that would route a missing key to the else branch and give 2, which is not what I want. I'll update the comment to say that no "chattype" also gives 1. A test should cover four cases: a reserved value of 1 when "chattype" is absent, 1 when params is null, 1 for "video", and 2 for any other chattype.